When a user leaves the home screen while a video is playing on the watch page, the video does not go into picture-in-picture. It should shrink into a PiP window with play and pause actions. PiP should not start when no video is on. The app's PiP policy should also follow the window as it enters and leaves PiP.

Right now Shell_HomeActivity only inflates the watch-while root, sets it as the content view and builds WatchPanelsHost in its creation path. It does not override onUserLeaveHint or onPictureInPictureModeChanged, so nothing on the watch page learns that the user is leaving or that PiP mode has changed. The host now holds a PipStateController from the component, a play and pause action list, and a player state that it derives from video stage and fullscreen events. The activity has to pass both callbacks on to it. I keep the activity thin: I call super, then forward to watchPanels.onUserLeaveHint() and watchPanels.onPictureInPictureModeChanged(inPictureInPicture). The decision about whether to enter PiP stays with the host, which knows whether a video is on. Those host methods still need to exist and need a check.

A test should pin down several things. Leaving with no video must not enter PiP. After a VIDEO_PLAYING stage has been posted, leaving must enter PiP, with the Play and Pause actions in that order and Play disabled. Then the policy should become ready 500 ms after the window enters PiP and drop back after it leaves.